In the plough info list adapter, the first row's margin code stores a converted pixel value in a variable named `dp`. That name says the opposite of what the value holds, and it invites unit mistakes later. The variable should be renamed to say it holds pixels, with no change in behaviour.

For position 0, onBind builds a MarginLayoutParams from the item view's current layout params. It converts 8dp to pixels with TypedValue.applyDimension using the view's display metrics, truncating with an int cast. It then assigns that value to the right, left and top margins. The comment already says the result is pixels (16px at density 2.0), yet the local is called `dp`. A reader could easily think it still needs converting, or pass it somewhere that expects dp. I am renaming it to `marginPx`, which says both the unit and the purpose.

I am not pulling it into a dimension resource or a helper method, because that would change more than needed. The goal here is only to make the name correct. The variable is local, so nothing else in the file or project has to change. The computed value, the cast, and the margins it sets stay exactly the same. Nothing new needs testing, and the first row's margins should come out unchanged.